The NOA engines decide which default aggregation tasks a profile gets by comparing against bare numbers. Policy IDs are written as 12 and 13, the running action as 1, and profile types as 1 and 2. A reader cannot tell what these mean without tracing them back, and the comments repeat the raw numbers. The BPM engine's transaction-sample check should say in its own words what it tests: the two aggregation policies, a running action and an active-agent profile. It should behave exactly as it does now, and it should match the sibling engines that get the same treatment.

In NOA4BPMEngineImpl, the check that adds the transaction sample tasks fires when the policy id is 12 or 13, the action is 1 and the profile type is 1. Inside it, the historic trans_hr_t task is added only when the policy is 12. These numbers stand for the hour-and-day aggregation policy, the hour-only aggregation policy, the RUNNING action and the ACTIVE_AGENT profile type. The same values are repeated in NOA4SSEngineImpl (type 2, which is AIM), in isValidTask, and in the session-policy mapping in NOA4LegacyEngineImpl. Nothing in this file ties them to their meaning.

I will reuse the symbols the rest of the codebase already has for these values. The policy ids come from NOAConstants.PERFORM_HOUR_DAY_AGGREGATION and PERFORM_ONLY_HOUR_AGGREGATION. The action comes from ProfileTBP.ActionEnum.RUNNING, and the profile type from ProfileTBP.TypesEnum.ACTIVE_AGENT. I will not define local constants in this class, because that would give each engine its own copy, and the sibling files are being switched to these shared names at the same time. The comments should name the constants rather than the numbers, so they stay accurate if a value moves.

The comparisons use ==, so each replacement must be an int-compatible constant with the same value. I should confirm that PERFORM_HOUR_DAY_AGGREGATION is 12, PERFORM_ONLY_HOUR_AGGREGATION is 13, RUNNING is 1 and ACTIVE_AGENT is 1. If any of them were an object or enum type rather than an int constant, the == comparison would not compile or would not compare values, so this needs a look. The structure of the code does not change. The arr_t slot order, the addDefaultTask calls and the nested policy check that adds the hourly tasks only for the hour-and-day policy all stay the same.

A test should pin down the existing behaviour:
- An active-agent profile in the running state with the hour-and-day policy gets trans_t, trans_err_t, trans_hr_t and trans_err_hr_t.
- The same profile with the hour-only policy gets no trans_hr_t.
- A different action, a different profile type, or any other policy adds no transaction tasks.